Callers read and write the same user auto-update preference through several differently named accessors, so it is unclear whether they all mean the same stored setting. Every caller should read and write this setting through one shared getter and setter, so the setting, the splash dialogs and the background checks cannot drift apart.

In RuntimeService the broadcast handling checks the user's auto-update choice in two places through getUserAutoUpdate(). One place reports "auto_update_broadcast_user_is_close" when the value equals AUTO_UPDATE_OFF. The other returns early when the value is anything other than AUTO_UPDATE_OFF. Elsewhere, the same preference is reached through getAutoUpdateMode, getUserUpdateAutoFlag, setMode, setUserUpdateAutoFlag and setAutoUpdateMode. Those calls are moving to getAutoUpdateConfig and setAutoUpdateConfig. If RuntimeService keeps its own name, it is the odd one out, and a later cleanup of the provider could leave it reading a different key. So I point both checks at getAutoUpdateConfig and keep each comparison with AUTO_UPDATE_OFF exactly as it is. I don't redesign the conditions here.

The main risk is that getUserAutoUpdate and getAutoUpdateConfig do not return the same value or read the same stored key. Before switching, I still need to check that in the provider, including the default when nothing has been saved yet. The server-side check in RuntimeService already uses getServerAutoUpdate, which matches where AutoUpdateManager is heading, so it can stay. A test should pin down that after the user saves AUTO_UPDATE_OFF in AutoUpdateSettingActivity, RuntimeService sees that same value and reports the user-closed event. It should also confirm the fresh-install default is the same before and after the rename.